The TV input code and its tests reach the TV companion library through names that are unclear. Packages are like com.google.android.a.a.a, classes like b_2, and methods are all a(), b(), f() and g(). Nobody can tell what a session override or a test step does without cross-referencing. One test is even named as if it plays a recording when it really plays an advertisement. I want the service, the player wrapper, the EPG data and the tests to use the library's real com.google.android.media.tv.companionlibrary names, so the code can be read and kept working against that library.

The test class builds a DarkTvInputService under Robolectric, casts onCreateSession("input") to com.google.android.a.a.a.b_2.a_2 and drives it through onTune and otherwise through methods all called a(). Which overload runs depends only on the argument type. a(TvContentRating) blocks content, a() returns the player, a(b.a_2) plays something that gets a "videoUrl" field set by reflection, and a(b.b_2) plays a channel. The sync test reads channels with job.a() and programmes with job.b(null, channel, 0, 0). The boot tests read a_2.b and a_2.h as the bundle key and the preference name. The playing helper registers an anonymous c_2.a_2 whose f() marks the stream ready and whose g() does nothing.

None of this tells the reader anything. The companion library exposes these same concepts under readable names: BaseTvInputService.Session, TvPlayer, TvPlayer.Callback, Advertisement, Channel, Program, InternalProviderData and EpgSyncJobService. The session overrides map onto them. a(TvContentRating) becomes onBlockContent, a() becomes getTvPlayer, and the channel overload becomes onPlayChannel. The overload that reads its URL through d() takes an Advertisement and reads getRequestUrl(), so it is onPlayAdvertisement. That means the first test's name, which says it "plays a recording", is wrong. It should say it plays an advertisement, and the reflective field it sets must be requestUrl rather than videoUrl. I will check that field name against the Advertisement class, because ReflectionHelpers.setField fails at runtime, not at compile time.

I could leave the test on the old names and rename only production code, but the test would then stop compiling. Aliasing the old types would keep two vocabularies alive. The straightforward route is to move every caller onto the library's names together. That covers DarkTvInputService, PlayerWrapper, EpgData, the job service and these tests. The session overrides, the TvPlayer methods (getCurrentPosition, setVolume, seekTo, setPlaybackParams, setSurface, registerCallback, getDuration, pause, play) and the callback methods (onStarted, onCompleted) all need to line up. EpgData also imports org.dordevex.dark.database.Channel, which would clash with the library's Channel. That import has to go, and any use of the database class there needs checking.

Semantics must not shift. PlayerWrapper calls onStarted for playWhenReady with state 3 and onCompleted for state 4. This matches what f() and g() did, so the playing helper still waits on the started callback. The boot test's keys become EpgSyncJobService.BUNDLE_KEY_INPUT_ID and PREFERENCE_EPG_SYNC. These must be the same constants the receiver and scheduler use, or the "no input id stored" and "input" assertions break. SampleJobService probably extends EpgSyncJobService. Its overrides must become getChannels and getProgramsForChannel, and I still need to look at that file. EpgData.getEpg catches InternalProviderData.ParseException in place of c_2.a_2. It still returns an empty list on failure.

The channel-row provider in the test builds provider data with new InternalProviderData().setVideoUrl(...).toBytes(). That has to remain the format onPlayChannel decodes through getInternalProviderData().getVideoUrl(), otherwise tuning 101 and 102 would fail to find a stream.

The tests pin down behaviour that must survive the rename. Retuning releases the previous player's media source. onBlockContent leaves getTvPlayer() null and the old player in state 1. onPlayAdvertisement then plays STREAM + 103. The synced channel names keep their order, and the stored programmes for Sport Arena equal what getProgramsForChannel produces. onPlayChannel on that channel plays stream 201. The first sync is a one-off job keyed to the input id, and boot schedules a periodic job only when an input id is stored and leaves a pending one alone.